In SubtitleSelection, saving the offline subtitle record copies Grahini_VideoPlayerActivity_GG.dataHelper into a one-use local and needs an extra SQLiteOpenHelper import for that alone. The method should read more directly, with the same insert and the same best-effort handling as now.

The save path builds an INSERT into subtitleoffline with a null first column and seven bound values. It assigns the static Grahini_VideoPlayerActivity_GG.dataHelper to a local SQLiteOpenHelper, then calls getWritableDatabase().execSQL on that local inside a try. The local exists only to be used once, and it is the only reason android.database.sqlite.SQLiteOpenHelper is imported. I'll call getWritableDatabase() on the static field directly and drop both the local and the import. It's the same tidy-up being done in NewsDetailResponseCallback, where one-use locals are folded into the calls that use them.

The meaning should stay the same. The field is read once either way, and the bound values, their order and the SQL text don't change. Reading the field inside the try instead of just before it probably makes no practical difference. Even if it were null, the NullPointerException happens inside the try either way, since reading a null field throws nothing and only the call on it does, so the existing catch swallows it, in keeping with the best-effort comment. A test should confirm that a selected subtitle still inserts one row with videoId, languageType, rating, link, alias, selectedFileName and label in that order.